The view binding classes are inconsistent in naming the variable that holds the ID of the view currently being looked up. Some call it a bare `i`, which tells a reader nothing. Others use `id`, and some use a `missingId1` string for the resource name. The "Missing required view with ID" error path is easier to read when this local has one meaningful name everywhere. The goal is a naming cleanup only: every lookup, its order, and the thrown message must behave exactly as they do now.

In `NativeSmallAdBinding.bind`, a local int named `i` is set to each resource ID just before `ViewBindings.findChildViewById` is called with it. The lookups run in order: body, cta, icon, llBtnContainer, llHeader, primary, tvAd. The first null result falls through to a `NullPointerException` whose message uses `getResourceName(i)`. The explanatory comment above the lookups also refers to `i`. Nothing is broken. The name is just opaque, and it doesn't match the label-based bindings, where the same role is already played by `id`.

My plan is to rename `i` to `id` in every assignment, in the `getResourceName` call, and in the comment, so the comment still describes the code. I'm deliberately not restructuring this nested-if method into the labeled `break missingId` form some other bindings use. That would be a larger rewrite with more room for error, and a rename is enough for consistency. I also need to check that no other local in this method is already called `id`. The lookups for body, cta, llBtnContainer, llHeader, primary and tvAd use `R.id.*`, and icon uses `com.bravetra.gbtool.gbpro.R.id.icon`. These are class references, not a local, so they don't collide with the new name. I'll keep the fully qualified icon reference as it is.

The same pass applies to the sibling bindings that use `i`, and in the labeled ones `missingId1` becomes `missingId`. Behaviour has to stay identical. A test can inflate the layout with each required child removed in turn. It should assert that the message ends with that child's resource name and that the first missing view in order is the one reported. A full layout should still bind successfully.